The premium offers screen, which the "getpremium" deep link opens, cannot work today. The app's dependency graph does not know about it. The activity that hosts it, the plan list, and the plan details page cannot receive their dependencies. The details page's view model cannot be created. The store offers lookup has no implementation bound. As a result, users cannot browse plans or open a plan's details. The wanted outcome is that the screen opens normally, lists the available plans with store prices, and shows a plan's details when asked. That is the path users take to upgrade.

The application's Hilt component declarations are where every injectable screen, view model and module has to be listed. Today the activity-retained component lists view model key modules ending with DorlezoLabsViewModel's. The view model component lists the matching binds modules. The activity component lists injectors such as WelcomeActivity's, and the fragment component ends with DorlezoLabsFragment's. The singleton component's modules end with HomeModule, and its entry points include ImportEntryPoint and the navigator and VPN entry points. Nothing from the premium offer package appears anywhere. OffersActivity has a field-injected AnnouncementCenter, and OfferListFragment and OfferDetailsFragment extend Hilt base classes. Without their injectors in the right components, those base classes have no component interface to cast to.

For OfferDetailsViewModel, its KeyModule now contributes the view model's key to the key set, and its BindsModule binds it into the view model map. I add KeyModule to ActivityRetainedC and BindsModule to ViewModelC, next to the other view models. Leaving either one out would stop the factory from finding the view model. For the activity, OffersActivity's injector goes into the activity component, and both fragment injectors go into the fragment component.

StoreOffersManagerImpl carries its own nested StoreOffersModule, installed in SingletonComponent, that binds StoreOffersManager. So that module belongs in SingletonC's module list. OfferListFragment does not field-inject anything; its members injector has an empty injectMembers. Instead it pulls OfferListDataProvider through OfferListEntryPoint with EntryPointAccessors.fromApplication, so SingletonC has to implement that entry point. I keep it that way and don't switch the fragment to @Inject fields. Its injector is still needed because the fragment extends Hilt_OfferListFragment. I refer to the new classes by fully qualified name, as several existing entries already do, so I don't need to touch imports.

There are several things I still need to check. StoreOffersManagerImpl needs Application and AccessibleOffersService, which are probably already bound in the singleton graph, but I should confirm that. The same goes for OfferListDataProvider and whatever OfferDetailsViewModel's constructor asks for, since a missing one fails only when the graph is assembled. I also need to make sure StoreOffersManager is not bound anywhere else, or there will be a duplicate binding. Finally, OffersActivity must be registered in the manifest with the deep link, and it needs its layout. Those live elsewhere.

A test should launch the offers activity under Hilt with and without an offer type extra. It should check that the list fragment gets its provider and that tapping a plan shows the details fragment with a working view model. A unit test of StoreOffersManagerImpl should pin down a few behaviours. With no session it fails with UserNotLoggedException. An offer the store has no price for is dropped. A yearly duration picks the yearly buy title, and a monthly one the monthly title.